The SpO2 month details updater still writes the selected date and the min~max range through the old binding names, `binding`, `tvSelectedDate` and `tvRange`. The SpO2 details fragments now expose `mBinding`, `titleSub` and `scopeText` instead, so the updater needs to target those views again.

Right now Spo2MonthUpdater writes through fragment.binding. It sets topTitleBinding.tvSelectedDate to the date in the home_DDMM pattern and sets tvRange to "min~max" using LanguageHandler.intOrDash. When min is zero or below, it clears the date and shows "--~--" instead. The day fragment already uses mBinding.topTitleBinding.titleSub, and the week and year updaters are being moved to mBinding.topTitleBinding.titleSub and mBinding.scopeText as well. This updater has to follow, or it will probably stop compiling against the fragment's binding.

I'll keep the logic exactly as it is and only change the view references. That means the `min > 0` check, the cleared date and the literal "--~--" all stay. The week updater builds its text from string resources, but I won't bring that in here, because it would change what users see on screen. A test should select a bar with a positive min and check that titleSub and scopeText are filled. It should also select a bar with min of 0 and check that titleSub is empty and scopeText reads "--~--".